In search, after results show for one mode (for example two rows for "in"), tapping the users button can leave the old rows on screen until the users search answers. Those rows belong to the other mode and can be tapped by mistake. The list should instead show that mode's own rows, which means none before its first search answers. Autocomplete has a related case: a query cut short while its search runs should bring the suggestions back even when results are already on screen.

Today the search test sets the query to "in", waits for two rows, clicks users_button, and then only waits for one row with "@admin". That wait passes as soon as the users search answers, so it never checks what the list shows in the meantime. Stale rows from the earlier mode would go unnoticed. To catch that, the users search has to be held back. I plan to route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, click the button, and idle the main looper for 50 ms so any synchronous refresh lands. Then I assert that searchresults_list has no children. Afterwards I clear the override to null before calling runAll, so later tasks run normally, and the existing wait for the admin row confirms the real answer still arrives. Only holding the executor makes the assertion reliable; a plain timed wait would race the search.

In the autocomplete test, the cut-short step ("gu", then "g", then one suggestion row) currently starts from the empty list left by the "not found" case. Suggestions appearing there do not prove that rows get replaced. So I first set the query to "in" and wait for two rows, and only then cut the query short. This ties the test to replacing real results with suggestions. The fix in the search activity itself probably clears or swaps the adapter when the mode changes, but that still needs a look.